The electronic fence setup screen misbehaves in a few ways. When the car's position is unknown (no status params, or an empty latitude or longitude), the default 5 km fence circle has no valid centre, and the screen can crash. The map view is not told about resume, pause or destroy, so it keeps running in the background and is not torn down with the screen. A reverse-geocode result that comes back without an address can also crash the address label. The screen should stay usable in all three cases.

Today the default fence is built straight from carStatusRequestParams.getLat() and getLon(). Nothing guards this. If the params object is null, the screen throws. If the coordinates are empty, an ElectronBean is built with blank values and the circle has nothing sensible to centre on. My fix is to compute a fallback from aMap.getCameraPosition().target. I use the car position only when the params exist and both strings are non-empty according to TextUtils.isEmpty; otherwise I use the current map centre, converted with String.valueOf. I prefer this to skipping the default circle entirely, because the user still gets a fence to drag and resize, and saving still sends the "5" radius that radiusStr mirrors. I don't check whether the non-empty strings actually parse as numbers; that may need a look.

The map view iv_map only gets its lifecycle calls where the activity forwards them. I add onResume and onPause overrides that call through, and I call iv_map.onDestroy() in onDestroy. That call goes before aMap is nulled, so the map is torn down while the references still exist. I should confirm that the base activity or the map setup doesn't already forward these calls, or they would run twice.

In the reverse-geocode callback, getRegeocodeAddress() can be null. I return early so tv_center_address keeps its last text instead of throwing. Tests should cover four things: a null params object, empty lat or lon, where the circle should centre on the camera target; a pause, resume and destroy cycle; and a geocode result with a null address.